The Kerberos client cannot yet send an initial ticket request to a KDC. To build the AS-REQ, the ticket request options must be encoded as DER in the KerberosFlags form that RFC 4120 section 5.4.1 defines. Today KDCOptions only holds its flags in memory and has no way to be written out.

KDCOptions keeps its flags in a boolean array called bits, and set(option, value) flips one entry. Nothing turns that array into bytes. The request body being built for the AS exchange puts the options first, under tag 0, so KDCOptions needs an asn1Encode method that returns DER bytes. That matches how HostAddresses and the other request parts encode themselves.

KerberosFlags is a BIT STRING of 32 bits, so I pack the array into four bytes with the most significant bit first: flag i goes to byte i/8 under mask 0x80 >>> (i%8). Flag 0 is therefore the high bit of the first byte. I then pass the four bytes to DerOutputStream.putBitString. I don't trim trailing zero bits, because RFC 4120 expects at least 32 bits. This works only if bits holds at most 32 entries, and its size still needs checking.

A test should set, for example, forwardable (1) and renewable (8), then check the exact encoded bytes. That means the BIT STRING tag, the length, and a zero unused-bits byte before the four data bytes, if putBitString writes it that way. The test should also cover the case where all flags are clear.